In a WhatsApp thread, choosing Location from the attach menu asks only for precise location permission. Newer Android versions expect precise and approximate location to be requested together, so location sharing can fail. Location sharing should work whenever location access is granted.

Today `attachItem` takes a single `String` input and hands it to whatever launcher the item owns. That fits the image and document pickers, which get MIME types. The location item, though, passes only `android.permission.ACCESS_FINE_LOCATION` to `locationPermission`. On recent Android versions a request for fine location on its own is not honoured, and the user should also be able to grant approximate access, so the request needs both fine and coarse location.

I will pass a `String[]` holding both permissions. Rather than add a second helper, I will widen `attachItem`'s `input` parameter to `Object`, since the pickers still take plain strings. The launcher probably just forwards its input. I still need to check that `locationPermission` is registered for a multiple-permission request, and that its result callback reads a per-permission result map rather than a single boolean. An ordinary runtime cast error would show up only when the item is tapped.

A test should grant both permissions and set a last-known location for `LocationManager.GPS_PROVIDER`. It should then tap Attach and Location, and assert that "(12.97, 77.59)" appears and is actually sent.